The console's shared CommonSystem singleton lacks three things its callers need. It cannot record whether IPC should use plain sockets instead of sockets over SSL, for clients running outside the console. It cannot hold the console's own system user context, which the console sets when it starts. It has no password hashing helper for PUser to call as hashPassword. Without these, dependent code cannot build or run.

CommonSystem has a registry getter and a helper that tests whether two classes share an inheritance path. It has no IPC socket-mode setting, no place for the system user context, and no hashing routine, yet PUser already calls hashPassword on the singleton. I am adding a boolean for plain-socket IPC that defaults to false, so SSL stays the default unless the console turns it off. I am also adding a UserContext field that starts null until the console sets it. I write the UserContext type with its full name and not an import. It probably keeps the import list small.

For hashPassword I take the SHA-256 digest of the password's UTF-8 bytes, so results do not depend on the platform charset, and return it BASE64 encoded as a String. PUser needs bytes, so it calls getBytes() on the result; BASE64 output is plain ASCII, so the default charset does no harm there. SHA-256 is always available, so I rethrow NoSuchAlgorithmException as IllegalStateException instead of making every caller catch it. A null password would throw NullPointerException, but PUser already checks for null before calling. Tests should check that a known input gives the expected BASE64 digest, that the same input always gives the same output, and that the defaults (false and null) round-trip through their setters.